In the audit test that queues more posts than one page holds, the loop adds each queued post and then reads its content back from the end of the expected list. That back-reference makes the loop harder to read and couples it to the list's order. Each post should be submitted with its own text directly.

Right now, in morePostsThanOnePageHoldsAreEachShownInTurnUntilNoneWaits, each pass formats "Queued post %02d." and appends it to `waiting`. The AddPost call then gets its content by reading `waiting.get(waiting.size() - 1)`. That works only because nothing else touches the list between the append and the call. A reader has to work out that this index means "the string just added". The list also already starts with the two waiting media and wisdom posts, which makes the index lookup easier to misread.

I'll hold the formatted string in a local `content`. The same variable goes both into `waiting` and into the AddPost params. Behaviour doesn't change: all 21 posts are still sent with uid 4, type 2 and empty video, and each result is still asserted to be "ok". The later audit-page checks stay as they are. No other code needs to change. The test should pin down exactly what it does now: every queued post is accepted and later shown in turn.